Bond search only ever hands back a snapshot or null, so a caller cannot tell a failed request apart from a search that found nothing, and any server code or message is lost. The search should report the full response so the screen can show the real failure.

Today searchBonds in CalculatorRepository cleans the keyword, where the regex strips whitespace that touches a word boundary. It asks only for the first page and returns BondSearchSnapshot?. A null result can mean a network or server failure, or an empty payload, and the caller has no way to know which. The code and message the backend sends are thrown away inside the repository. I want the function to return BaseResp<BondSearchSnapshot?> instead, so the status and message travel with the mapped content.

I am staying with the project's own BaseResp wrapper rather than throwing or adding a new result type. The network response package already provides it, and mapContent stays imported, so the mapping into the snapshot can probably still go through that helper. Every caller of searchBonds now needs a look: each must check the response state before it reads the content, and show the message when the call fails. Tests should pin down that a failed call keeps its error details, that a successful call still yields the mapped snapshot, and that keyword cleaning and first-page paging behave as before.